The sailor name field's input filter is called a Latin-1 filter, but it only lets through characters below 0x80, which is plain ASCII. The misleading name makes the rule easy to misread. The filter should be named and documented for what it does, with no change in which names are accepted.

In the profile page, nameField gets two filters: Latin1InputFilter, which is given the page as its owner, and a LengthFilter of 14. The filter walks only the inserted span and skips characters below 0x80. At the first character of 0x80 or above it shows a toast and rejects the whole insertion. Latin-1 runs up to 0xFF, so the class name promises more than the code allows. I could raise the bound to match the name, but that would change which names players can enter. The code's behaviour is the real rule, so I rename the class to say ASCII. While I'm in there, I give filter's parameters the standard InputFilter names (source, start, end, dest, dstart, dend) in place of the unclear paramInt ones.

The page's construction site and its comment need to follow the rename. The toast still uses R.string.errOnlyLatin1, so that resource's name and text probably need a look too. A test should show behaviour is unchanged. A character at 0x7F should be accepted and one at 0x80 rejected. Only the inserted span should be checked. The 14-character limit should still apply.